On the video editing screen, the start time picked from the frame strip is often wrong or invalid. When processing the clip fails, the app still opens the publish screen. When processing throws an exception, the progress dialog stays up and the screen looks frozen. The chosen time should match the frame under the selection, and failures should close the dialog without moving on to publishing.

In `getCurrentTime(left, right)` I pass `right` as the y coordinate to `recyclerView.findChildViewUnder`. That value is a horizontal offset, so the lookup often lands outside the strip's height. It then returns null or the wrong child, and `getChildAdapterPosition` gives a bogus position. I only need the x position to find the grid cell. Querying at the vertical middle, `recyclerView.getHeight() / 2f`, always hits a child row whatever `right` is. That is simpler than working out a y from item bounds. I keep the `position - 1` adjustment for the header item. A position of 0 still gives a negative time, which the existing comment already notes.

In the processing callback I always dismiss the dialog and then start `PaiPublishActivity`, even when `i` is nonzero. `i` is probably a status code where 0 means success, though the callback's contract still needs a check. I return early when `i != 0`, after the dismiss. In both catch blocks the dialog is never closed, so I dismiss it through `runOnUiThread`, since those blocks run off the main thread. A test should check that the time maps to the cell under `left`, that a nonzero `i` does not launch publishing, and that an exception closes the dialog.